In the response body test for charset-aware reading, the local variable holding the UTF-16LE body is named `latin`, though the body has nothing to do with Latin-1. The misleading name makes the test harder to read. It should say what encoding it exercises.

The test `readerDecodesInTheTypesCharsetOrUtf8` builds a body with `ad.a`, using the media type "text/plain; charset=utf-16le" and the UTF-16LE bytes of a Gujarati string plus the rupee sign. It then checks two things. First, reading a line through `d()` gives back the original text. Second, `b()` equals the UTF-16LE byte length. The variable is called `latin`, which suggests an ISO-8859-1 case that the test never covers. The second body in the test is named `untyped`, which describes its role clearly. I want the first one to match that style, so I am renaming it to `utf16`.

This is only a rename inside one method. The three uses are the declaration and the two assertions, and I change all of them. Behaviour stays the same: same media type, same bytes, same expectations. I leave the `untyped` UTF-8 fallback part alone. Nothing else needs to change, and the test's pass or fail result should be unchanged.